The full-screen image pager keeps jumping back to its starting page. If I swipe to another image, leave the app and come back, it shows the page it first opened on again. It should stay on the image I was viewing.

This block reads the image list and the optional "position" extra from the intent, builds a fresh ItemImagesViewPagerAdapter, and calls setCurrentItem with that extra, which defaults to 0. It probably runs in onResume rather than onCreate, judging by the "right away" comment. So every time the screen returns to the foreground, the pager is rebuilt and moved back to the intent's page, and whatever page the user swiped to is lost. The viewPager field itself seems to outlive the rebuild, so the page the user was on is still there to read.

I could save the page in onPause, but the existing field is enough. itemImagesViewPagerAdapter is null only on the first pass. So when it is non-null, I take viewPager.getCurrentItem() before setAdapter replaces the adapter, and otherwise I fall back to the intent extra. _imagePaths comes from the same intent each time, so the remembered index should stay in range.

One gap remains: after a rotation or process death, the activity is rebuilt, the field is null again and the intent page wins. That would need saved state, which I am leaving for now. I also want to check that the pager does not already restore its own page in that case.

Tests should cover three things. First, the extra is honored on first open. Second, the page defaults to 0 when the extra is absent. Third, after swiping and a pause/resume cycle, the swiped page remains current.